The video playback test in ShowAdsTest is brittle. It checks the exact shape of the script the controller sends to the page: the trailing ",'play');" event name and the "_muted:true},'volumechange'" fragment. Any change to how that script is formatted breaks the test. It should check only the play, mute and pause states it actually cares about, and be easier to read.

Right now the test reads shadowOf(page).getLastEvaluatedJavascript() again at every step. After videoRequestPlay it awaits "paused:false" and then asserts the script ends with ",'play');". After videoSetMuted(true) it awaits "_muted:true},'volumechange'". Those fragments tie the test to the exact serialization, meaning the closing brace, the event name and the call syntax. So any reformatting of the shim message fails a test whose real purpose is to see that state reaches the page. I'll drop the endsWith assertion and cut the mute check down to "_muted:true".

I'll also add a small private helper, lastScript(), that wraps the shadow call in String.valueOf. That also covers the case where no script has been evaluated yet: the await then compares against "null" and keeps polling instead of throwing on a null contains. The paused:false / _muted:true / paused:true sequence should still pin down that each bridge call produces the matching state in the last evaluated script.